The unlock link e-mailed from the account-locked screen should stop working five minutes after it is sent. Today the expiry check compares only the time of day. A link opened on a later day still counts as valid if the clock reading is earlier than the deadline's clock reading. Users should see the expired-link outcome whenever the real deadline has passed, whatever the date. A login test should pin this down.

When LoginPhoneActivityNew handles the unlock deep link, it builds the current time with Date(System.currentTimeMillis()).toString(). It cuts characters 11 to 18 out of that string, the HH:mm:ss part, and turns them into an integer like 140709. It does the same to prefMngr.deadtimeUnlock, which holds the deadline's Date.toString(). Comparing two time-of-day numbers throws away the date, so a link opened a day later at an earlier clock time passes. The fix is to compare epoch milliseconds on both sides: System.currentTimeMillis() for now, and the stored deadline string parsed back with the Date.toString() pattern "EEE MMM dd HH:mm:ss zzz yyyy" in Locale.US. I could change the stored format instead, but the existing string already carries the date and zone. Parsing it keeps the preference format as it is, and the Date import goes away.

The test drives the real path. It opens AccountLockedActivity with the customer's email and clicks the open-account button, then waits until the fake server records an unlockCode. Next it advances ShadowSystemClock by one day, pulls the key from the code, and launches LoginPhoneActivityNew with the unlock link. It asserts that SuccessUnlockAccount receives status "expiredlink". For System.currentTimeMillis() in the login screens to follow the shadow clock, the test needs @Config(instrumentedPackages) on the login UI package. Without that, the day's advance would never reach those screens.